The winners screen no longer builds. It imports Call, Callback and Response from a package named `d`, which is unclear and does not match the retrofit2 types the rest of the app uses. It also calls names that the current API service, data store, load-more listener and popup helper do not provide. The related record screens have the same problem and are being fixed alongside it. I want this screen to compile against retrofit2 and the current helper names, with unchanged behaviour. Paging, saving replies, the refresh indicator and the date picker popup should all work as they do now.

WinnersActivity makes two signed requests. The first fetches the list of win dates. The second fetches the paged winner records with a PageSize of 30, and that value has to match the 30 in the has-more check. Each reply is decrypted and passed to the data store before its code is read. The records reply only stops the refresh indicator after a successful HTTP response to a screen that is still open. Load-more increments pageIndex before it sends the request. The date chip lvTime opens datePopupWindow. None of this logic is broken. What fails is that the names the file uses do not line up with what it calls: the `d` package, `loadMore`, `getWinDates`, `getWinRecords`, `dataStore.handleResponse` and `PopupHelper.showPopupWindow`.

I will align the names rather than add shims. A `d` package or wrapper methods carrying the old names would spread the mismatch further. The sibling screens are moving to the same targets: retrofit2 imports, `onLoadMore`, `dataStore.save`, and endpoint names such as `getMyWinList` and `getFansAmountList`. So this file should use retrofit2's Call, Callback and Response. It should override `onLoadMore` and call `getWinDate` and `getIndexWinRecord`. It should also replace `handleResponse` with `save`, and I will reword the comment that names it so it stays accurate. The callback bodies already use `onResponse`, and the surrounding code compiles as-is once the imports resolve.

The popup is the only place where the call's shape changes and not just its name. I plan to use `PopupHelper.showBelow(datePopupWindow, lvTime, 0, 0)`. This probably anchors the window under lvTime with no offset, but I still need to check that its placement matches what the old call did. Another thing to check is that `getWinDate` and `getIndexWinRecord` still take the signed map and return `Call<ApiResult>`. They probably point at the same endpoints as before, so the PageIndex and PageSize keys and the "1" string code check should need no change. The `onLoadMore` override must keep pageIndex++ ahead of the request, because the comment relies on that ordering.

Beyond this file, the API service interface, the load-more listener, the data store and the popup helper all need to expose these names, and the screens that still use the old names have to move too. A test should confirm the module compiles. It should also confirm that a load-more sends the incremented PageIndex with PageSize 30 and that each decoded reply reaches `dataStore.save` before its code is inspected. Finally, tapping lvTime should show the date popup anchored below that view.